ChangeNicknameActivity, like the other profile screens and services, calls a user-session accessor and a cached view-model factory in ways that no longer fit the current APIs. It needs to use the standard nullable user-info lookup and the factory's shared instance so it compiles and behaves the same as before.

ChangeNicknameActivity gets its ProfileSettingsViewModel by passing CachedViewModelFactory to ViewModelProvider as if it were an object. After a successful nickname reply it reads the user through UserSessionManager.getUserInfo2() and shows the extra toast only for anchor accounts. These call forms no longer match the factory and the session manager. The factory is reached through its INSTANCE, and the nullable getUserInfo() is the lookup other code already uses, for example SettingsActivity with its ?. chains. So I switch both call sites to those forms.

The behaviour has to stay the same. The null check on userInfo2 and the isAnchor guard remain as they are, so a missing session still skips the toast, and the screen still closes on success. EditProfileActivity, TagSelectActivity, ProfileSessionFactory, NotifyService and ConfigGate need the same switch. A test should check that anchor and non-anchor replies both close the screen, and that only anchors get the toast.